Tapping a gift card's terms option in the online order options sheet does not work properly. The value the option carries is sent to the detail request as an activation code, but that request expects the gift card's numeric id. The sheet only closes when it gets an answer, and the terms are never opened. The wanted behaviour is this: once the detail loads, the card's terms open and the sheet closes. If loading fails, including when the code is not a number, the sheet stays open and shows the existing "try again" message. If the sheet is already gone by then, nothing is shown.

Today the TERMS branch takes the first parameter's value and calls viewModel.fetchGiftCardDetail with it as activationCode, passing ::dismiss so the view model can close the sheet. Results come back as GiftCardDetailUiEvent values. OpenGiftCardDetailError shows a toast with p28_funcional_context_gift_card_try_again, and OpenGiftCardRoute only dismisses. Two things are wrong. The detail endpoint takes the gift card's id, which is the code parsed as a number, not an activation code. And nothing here opens the terms for the loaded detail.

My plan is to run the request through viewModel.launch with an onError handler and call the top-level fetchGiftCardDetail with the view model and it.toLong(). I convert the string inside the launched block so that a NumberFormatException probably lands in the same onError path as a network failure. The user then sees one retry message either way, and I don't need a separate guard. I still need to confirm that launch catches exceptions thrown from the block itself. handleGiftCardDetailEvent now takes an OrderOnlineGiftCardDetail, runs GiftCardTermsAction on it and then CloseBottomSheetRef, so the terms open before the sheet goes away. I also need to check how the loaded detail reaches this handler through fetchGiftCardDetail. For errors, showGiftCardDetailError uses context?.createToast, so a failure that arrives after the sheet has detached shows nothing instead of touching a missing context. It needs the orders R and the toast import. Other callers of the view-model method and of GiftCardDetailUiEvent still need a look.

Tests should cover four cases. A numeric code loads the detail, opens the terms and closes the sheet. A non-numeric code shows the retry message and leaves the sheet open. A request failure does the same. A failure after the sheet is detached shows no toast.